A model saved in binary form and loaded again loses each cluster's usage count and last-access time, because both come back as zero. Forgetting of unused clusters then works on wrong information after a reload. The cluster's usage history should survive serialization.

Right now BirchCF's custom writeObject writes only clusterNum, numData, vectorSum and sumOfSquares. readObject reads those same four back. So numUsed and timeAccessed come back with Java defaults, and a forgetter like SCForgetter, which drops clusters that have not been used for a while, sees every cluster from a binary model as never touched. Keeping the custom methods and writing the two extra fields at the end is the smallest fix. It also fits the existing pattern better than switching to default serialization, which would pull in cff and data. cff must stay null until setFactory is called, and data should still get its default, so the comment needs updating to say that.

Putting numUsed and timeAccessed after sumOfSquares in both methods keeps the read order matching the write order. Binary models saved before this change won't load any more, because the stream ends early, and probably need to be regenerated. A test should train, save a binary model, then detect with forgetting turned on. It should check that clusters are removed, that some remain, and that the instance count is right.